Tapping a property row while the list is changing (during filtering, or just after an item is removed) can crash the app or open the wrong property. Fast typing in the search box can also leave the list in an odd state. Taps and filtering should always act on current, valid data.

In the PropertyAdapter view holder, onClick passes getAdapterPosition() straight into mSFPropertyList.get. When the holder has been unbound or its item removed and the layout has not caught up, that call returns RecyclerView.NO_POSITION (-1), so get throws. I'll read the position once and return early when it is NO_POSITION. This drops the stray tap, which is better than guessing a row. PropertyListAdapter's holder onClick, which passes the row to onCountClick, has the same flaw and gets the same guard.

ListFilter keeps one filteredList field, and each performFiltering call clears and refills it. performFiltering runs on a worker thread. If publishResults hands results.values to the adapter (worth checking), the adapter would hold that same list, and the next search would clear it while the UI still reads it. Making a fresh list on each call stops one filter run from changing another run's results. A test should click a holder whose position is NO_POSITION and expect no listener call. It should also check that a second filter leaves the first result list unchanged.